The view binding classes for the bottom sheets look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings don't resolve and the sheets can't inflate their views. They should use the standard id references.

In `FontsSheetBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` (`drag_handle`, `fonts_recycler_view`, `standard_bottom_sheet`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the build provides. The same pattern appears in the folders, folder edit, browser and note editor sheet bindings, so I'm fixing them all together.

I could add an alias class named `ViewIds`, but that only hides the mismatch. Pointing each lookup at `R.id` keeps these bindings consistent with any new binding written the standard way. Only the id references change. The lookup order, the null checks, and the `id` variable used to name a missing view all stay as they are.

A test should check two things:
- inflating each sheet layout binds every field to a non-null view;
- removing a view still reports the right resource name.